The calibration feature's derived state flows (availability, time, days) pass `SharingStarted.b` as their start strategy, and that member does not exist, so the class fails to compile. Each flow should start on its first subscriber and then stay active for the scope's lifetime.

CalibrationFeature builds three StateFlows from the remote-config flow: `isFeatureAvailable`, the time converted with `fromSecondOfDay()`, and `days` as a Long. Each one calls `stateIn` with `started = SharingStarted.b`. `SharingStarted` has no member named `b`, and it is unclear what was meant, so this class does not compile. The same placeholder appears in WorkoutDailyFeature and WeightFeature. DrinkFeature already uses `SharingStarted.Lazily`, with a comment saying it starts upstream on the first subscriber and keeps it running for the scope's life. I'm using `Lazily` everywhere to match that.

`Eagerly` would also compile. I'm not choosing it because these flows already get `flow.value` as their initial value, so they don't need to collect before anyone observes them. `WhileSubscribed` would restart the upstream on every resubscribe, which these config-backed settings don't need.

WeightFeature also has to move to the `FeatureSwitch.create` and setting-builder parameter names (`featureFlag`, `initialState`, `store`, `defaultFlow`). A test should check that each flow's value equals its initial value before any emission and that it follows upstream changes once it is collected.